The fish sprite still loads its frames through a separate asset loader, while the other drill screens (the monkey jump game, the shooting drill, the kangaroo drill) are moving to one shared loader that belongs to the drill base. Two loaders with different lookup calls keep the sprite tied to code we want to retire, and they risk the fish and the other games resolving frames differently. The fish sprite should take its frames from the shared loader. Every level, the eating state and the golden fish should show the same images as they do now.

Right now the sprite holds a loader, `frames4`, typed through the `assets.AssetLoader` import, and asks it for drawables by key with `getDrawable`. Those keys pick the frame set in several places. The eating state gets the single `eating_fish_0` frame. Leaving the eating state always restores the three `fish_0_*` frames. The level switch assigns three-frame sets for `fish_1`, `fish_2`, `fish_3`, `fish_5` and `fish_0`, a two-frame set for `fish_4`, and four `golden_*` frames for the golden level. The same switch also sets `count`, `speedOffset` and `currentSize`, for example 81×132 for the `fish_1` set and 210×286 for `fish_4`.

The need is consolidation, not a bug in the lookups. The activities that use this drill family are switching their imports to the loader nested in the drill base, `com.bravevik.app.ui.drill.GameDrillBase.AssetLoader`. The kangaroo view was even importing a different package, `app.assets.AssetLoader`. If the sprite keeps the old import, it would need an instance of a type that the owning activity no longer creates. It would then stop compiling, or force us to keep the old class alive. The shared loader names its lookup `drawable(String)` rather than `getDrawable`, so every call site has to follow.

I considered adding a `getDrawable` alias on the shared loader, or a small adapter, so this file would only need the import swap. I'm not doing that. It would leave two names for one operation, and the point of the consolidation is that all sprites talk to the loader the same way. The edit here is mechanical anyway: one import and a rename at each lookup. The key strings, frame counts, frame order, sizes, `count` values and `speedOffset` values stay as they are. Only the method that resolves the key changes.

Edge cases come down to whether `drawable` behaves like `getDrawable` for the same key. I still need to check what the shared loader returns for a missing or unloaded key. If the old one returned null and the new one throws, or the reverse, `setFrames` could react differently. The golden level is the one to check most carefully, since it is the only set with four frames. Another thing to check is whether the shared loader resolves keys against the same directory layout, such as "drill/" plus `playing_type` as the shooting drill builds it. If the layout differs, every fish key would miss. The declaration of `frames4` probably uses the imported simple name, so the import swap retypes it. Whoever constructs this sprite has to pass the shared loader instance.

Beyond this file, the callers that build `FishSprite` need to hand over the new loader type. Any remaining users of the old `assets.AssetLoader` need the same import and method change before that class can go. The neighbouring renames in the other activities, such as `isFrozen`, `HitTarget`, `drillActive`, `sceneLayout` and `getDrillData()`, are part of the same base-class move. They don't touch this sprite directly.

A test should build the sprite with a shared loader that serves known drawables. It should then check, level by level, that the frame array holds exactly the expected keys in order: three for most levels, two for `fish_4` and four for golden. It should check that the eating state on yields just `eating_fish_0`, and that turning it off restores the three `fish_0_*` frames whatever the current level. It should also check that `elapsed` resets to zero on that toggle.